The intent-filter lookup helper answers "does some activity in the app declare this data or action?" by handing back an Intent, even though callers only want to know what matched. It should report the match itself, so routing by data and by action decides on the real resolution result.

Today `RouterNavTarget.call` asks `IntentFilterHelper.queryIntentWithData(routingModel.uri)` for an Intent. It uses the result only as a yes/no gate. When the result is non-null, it builds its own intent from `Forward.getIntentFrom(routingModel)`, clears the action, sets the data and pins the package. `ActionNavTarget`'s matcher does the same thing with `queryIntentWithAction(url)`: it returns only whether the result is null. I am changing the helper to return the `ResolveInfo` that the package manager actually matched. Wrapping that match in an Intent the callers never use adds nothing, and the `ResolveInfo` tells callers which activity answered if they ever need it.

Both callers have to move with the helper. That means importing `android.content.pm.ResolveInfo` and keeping the null check exactly as it is. A null result must still mean "no activity declares this", so `call` does nothing and the action matcher reports false. Tests should cover both helpers. A data URI or action that some activity declares should route, or match. One that nothing declares should leave the call a no-op and make the matcher return false.